Screens across the app, including MainActivity, rely on a helper class with unclear names (k0.I1, k0.B1, k0.w1) to show messages, send network requests and turn errors into text. Nobody can tell what these calls do by reading them. The helpers should live under the app's own package with descriptive names, and the behaviour should stay the same.

MainActivity imports i.g0.k0 and calls k0.I1 to show the "notification when done with sync" message after it starts SyncAllUpService. It calls k0.B1 to send both the update check, answered by SettingsUpdateListener, and the feedback request, answered by FeedbackListener. Between them, the other screens use the trio: I1 shows a message in a context, B1 posts a JSONObject request to a JsonCallback, and w1 turns a VolleyError into a readable string. The cryptic names and the odd package are the whole problem. I want one readable utility, app.core.utils.AppUtils, with showMessage, post and errorMessage, next to app.core.data and app.core.database.

I am not adding wrappers or aliases around the old class. I am renaming every call site so a single import serves every screen. The signatures stay the same, so no call site needs new arguments, and the callbacks and dialogs run as before. One thing still needs a check: k0 may have callers outside these activities. It should only be deleted once the build shows none are left. A test should confirm that post still delivers onSuccess and onFailure to the listener, and that errorMessage returns the same text that w1 returned.